The time-service address for the current Asia/Kolkata date is hard-coded separately in every screen that needs it, and one copy even uses a different scheme. Switching the endpoint means editing each place by hand and risks drift. There should be one shared setting for it.

Right now getCurrentDate in fragment_game_history sends a Volley GET to a literal worldtimeapi URL for Asia/Kolkata. The same literal is repeated in many other fragments and in RegistrationActivity. GameHistoryFragment uses https while the others use http, so the copies have already drifted. If I change the service or the scheme, I have to find every copy. I'll point all of them at a single dateUrl field on Constants in com.cydano.network and import it where needed. I'm not adding a shared helper that wraps the whole request. The response handling differs per screen (dialog dismissal, retry on error, parsing), so only the address is truly common.

Constants.dateUrl has to exist and hold the scheme I settle on. Which scheme to pick still needs a look, probably checking whether cleartext traffic is allowed. A test should check that each caller resolves to that one value and that the parsed date still drives the history query.